The buy-pro dialog and related screens still get their shared Gson instance from the buy-page utility. They also import R from packages that no longer hold the app's resources, so they don't build alongside the rest of the app module. They should use the app's general Gson helper and the app's own resource class, so JSON round-tripping of fragment arguments keeps working.

GPBuyProDialogFragment puts its GPProDialogInfoContainer into the "content" argument as JSON through GPUtil.gson. initViews then reads it back with the same instance. The file also imports R from res.R, while the layout ids it needs, such as R.id.pager, probably belong to hashtagmanager.app.R, which other fragments in the app already use. The move is toward one Gson owner, GeneralKTUtil.gson, so I switch both the toJson and fromJson calls together. A container written with one Gson and read with a differently configured one could deserialize wrongly. I keep the GPUtil import, because I can't confirm whether other parts of this file still use it for non-Gson work, and that needs a look.

The same change reaches sibling code. BuyProContentFragment, TagPoolDialogFragment and PickerDialogFragment move to GeneralKTUtil.gson. Call sites that used the odd short names, such as gson.i and gson.r, become plain fromJson and toJson. A good test builds the dialog through its factory with a content container and a non-null actionId, recreates it, and checks that the parsed content and the initial pager page match. With a null actionId the pager should stay on page 0.